The request packet class still relies on an unclear exception type, `fq`, and on a standalone builder type. Neither matches the message classes we now generate from our protocol definitions. Parse failures should surface as the standard protobuf `InvalidProtocolBufferException`, and the packet should use the message's own nested `Builder`. Some accessors also have to follow the current schema: the first integer parameter is the command, there is a third string parameter, and the job-time string field is now the contact way. Callers depend on these names.

Right now `RequestPacket` imports `com.a.a.fq` and throws it from the byte-array constructor and from the static `parse` whenever the header fails to parse, or when the declared size is under 8, longer than `length`, or longer than the array. It keeps a `RequestMessageBuilder` obtained from `message.toBuilder()`. Its getters forward to builder methods such as `getIntparam1` and `getBeginjobtime`. The sibling packet classes are moving the same way: `InvalidProtocolBufferException` in place of `fq`, and `XMessage.Builder` in place of the separate builder type. This class has to match them so the parser infrastructure and its callers see a single exception type.

The exception change is a straight substitution. The same messages are kept and the size checks stay exactly as they are, including the `size < 8` bound and both length comparisons, so no parsing behaviour changes. `parse` keeps its existing early-return path for short or overlong lengths. For the accessors, I am renaming `getIntparam1` to `getCommand` while it still reads `intparam1`, because the field carries the command and the other packets already expose intention-revealing names. I am adding `getStrparam3`. `getBeginjobtime` becomes `getContactway`, which reads the schema's `contactway` field; that presumes the message now defines it, and I should confirm this in the proto before building.

Every caller of `getIntparam1`, `getBeginjobtime` and any `catch (fq ...)` needs updating, and `RequestPacketParser` probably declares or catches the old exception too, so it still needs a look. A test should pin three things. First, a header-invalid buffer and a size-mismatch buffer each throw `InvalidProtocolBufferException` with the existing messages. Second, a valid round trip preserves `act`, the command, `strparam3` and `contactway`. Third, lengths below 8 still return null from `parse`.